In the parameter drill-down screen, tapping a group or child opens the next level, but the screen keeps reusing just two fragment instances and swaps between them. After drilling down several levels and pressing Back, earlier levels do not reliably show the list they were opened with, because a reused instance has been given the code from a later click. Back navigation should return to each previous level exactly as it was when the user reached it, however deep they went. Clicking again after going back should also open the correct next level.

Today `creatFragmentA` and `creatFragmentB` create their fragment only once, when the field is still null. Every later call reuses that same object and hands it a fresh bundle holding only `bundle_param_code`. The click handlers pick which one to build by reading `activateFragment`, so the levels alternate A, B, A, B. The transaction code probably adds each level to the back stack. If so, the third level is the same object as the first, now carrying the third level's code. Going Back then shows data for the wrong level, or the framework may refuse to set arguments on a fragment that is already active. The root cause is that a single object stands for more than one back-stack entry.

The fix is to build a new `ExpandSelectParamFragment2` on every drill-down and assign it to `fragmentA` or `fragmentB`. Each back-stack entry then owns its own arguments. I keep the two fields rather than collapsing them to one, because the rest of the activity probably refers to them. Once the user has pressed Back, `activateFragment` can be stale: it names the instance built last, not the one on screen. So in `onGroupClick` and `onChildClick` I decide by asking the fragment manager what is in `R.id.fl_content` and comparing it with `fragmentB`. With fresh instances the incoming fragment always differs from the outgoing one anyway, so this check only keeps the field bookkeeping sensible. `activateFragment` is still assigned, and I should look for other readers of it before relying on its new meaning. I also update the class and field comments.

A test should drill down at least three levels and press Back twice, checking that each level shows the code it was opened with. It should then tap again after going Back and confirm the new level carries the tapped code.